In the podcast episode screen, the toolbar-swatch callback names its second parameter `themeColors`, even though its Javadoc and its use describe a single foreground text color. The name misleads readers into expecting a set of theme colors. Separately, the relative publication date is built with a redundant `CharSequence` cast that adds noise. Tidy both so the code reads accurately, with no change in behavior.

The override `onToolbarSwatchReady(int toolbarSwatch, int themeColors)` takes one int that is the foreground color, or -1 to resolve it from the toolbar theme. It only passes that value on to `applyThemeColor`. The plural `themeColors` suggests a palette or packed set, which it is not. I'll rename it to `textColor` and update the `@param` tag and the call so all three agree. The parameter name is local to this override, so callers and the superclass declaration keep working. The parent's parameter name could be checked for consistency, but nothing there has to change.

In the pubDate branch, `DateUtils.getRelativeTimeSpanString` with the time, now, resolution and flags arguments already returns a `CharSequence`. The explicit cast to `CharSequence` does nothing, so I'll drop it. The flags, the `MINUTE_IN_MILLIS` resolution and the `toString()` into `metaText` stay as they are, so the displayed text is the same. Because neither edit changes behavior, no new test is needed. Existing behavior to keep passing: -1 leaves the backgrounds untouched, and the color still reaches `applyThemeColor`.